The static helper in our global class that turns design sizes into device pixels is named as though it did the opposite, converting pixels to dp. Its own doc comment has to warn "despite its name". Every reader of the menu code, the header setup and the menu test has to remember that the name lies, and new code could easily pass a pixel value or pick the wrong helper. Please give it a name that says it converts dp to pixels, and update every caller. No on-screen size or position should change.

The helper takes a float it already calls `dp`. It reads the display metrics from `mContext` and returns `Math.round(dp*(metrics.densityDpi/160))`. That scales a design size up to device pixels, so the body and parameter name agree with each other, and the method name `convertPixelsToDp` is the only part pointing the wrong way. The doc comment says so directly ("Despite its name"). Every use in `createMenu` passes design numbers such as 280, 50, 226, 45, 40, 14 and 6 and treats the result as pixels for `LayoutParams`, margins and padding.

I could make the name true by changing the body to divide instead. That would break every caller, since all of them want pixels out: the 280-wide drawer, the 44-high header, the logo and button widths and the tween targets. So the honest fix is to rename the method to match what it does and leave the body as it is. I am also not adding a deprecated alias under the old name. The whole point is that nobody should call something named pixels-to-dp to get pixels, and a compile error is the quickest way to find any caller I miss.

The doc comment needs its "Despite its name" framing removed. The rest still holds. It still explains that `densityDpi/160` is integer division, that the factor is 1 at 240 dpi and 2 at 320 dpi, and that the whole drawer resizes if the method changes. The arithmetic is a separate question from the name, and this change is meant to move no pixels, so I leave the body exactly as it is. There is also a comment in the social-icons loop. It says the first icon's 12-pixel left margin "does not go through" the helper, and it names the old method, so it needs the new name or it will point at a method that no longer exists. `marginThumb` itself stays a raw 12 and the zero margins stay unconverted. Only the name in the comment changes.

Outside this class, `ScreenSlideActivity` calls the helper for the header height, the centred logo offset and size, the left and right button sizes, the right button's margin against `metrics.widthPixels`, the 280 menu width in `onCreate`, and both tweens that slide `menuContainer` to `-280`. All of these get the new name. The two tween targets and the menu width must keep resolving to the same value, because the hidden position only works if the tween target equals the menu's width. I will search the rest of the project for the old name as well, since there are probably other screens using it that the compiler will point out anyway.

The calls are spread across many lines, often two or three per statement. A mechanical replace of the identifier is the right tool here, followed by a check that nothing else shares the old name as a substring. Because the signature keeps its `float` parameter and `int` return, the integer literals at the call sites need no changes.

`MainScreenTest` computes the hidden menu position as the negative of the helper applied to 280 and waits for `menu.getX()` to reach it. It must switch to the new name. It should still check that the menu starts exactly at that off-screen value and that the left button slides it in. That shows the rename left the drawer width and the tween target unchanged, and still equal to each other. Passing with the same expected number is the real evidence that this was a pure rename.